When the player raiders action menu opens with a widget anchor, its "点评" and "属性" hot choices do nothing useful, because they carry no event codes. Opening that menu should give choices that dispatch their events, so the review and attributes options actually work.

Right now the method makes eventList and keyList as empty Vectors, then turns them into KEY_MAIN_EVENT and KEY_MAIN_HOT with Tool.getIntArrayByVector before anything is put into them. Inside the actionGWidget != null branch, Tool.addChoiceMenu then adds the two entries with codes 12523 and 12524, but the arrays are already built, so UIHandler.createHotChoiceMenu gets arrays that are probably empty, next to a menuStr with two labels. The fix is to build both arrays inside that branch, after the two addChoiceMenu calls and just before createHotChoiceMenu, so they hold the added codes.

I keep the conversion local to the branch rather than filling menu data earlier, since the else branch builds a different menu and never uses these arrays. keyList stays unfilled on this path, so KEY_MAIN_HOT probably stays empty. Whether createHotChoiceMenu copes with that still needs a look. A test should check that the event array handed to createHotChoiceMenu holds 12523 and 12524 in that order.